Many views, dialogs, popups and adapters across the app still cast the result of findViewById or the adapter's getView to the target view type, even though those calls probably already return the type the variable expects. The IDE and lint flag these casts as redundant, which adds warning noise and makes real problems harder to spot. In the address selection dialog's view setup, these casts should go so the code reads cleanly and stops triggering the warnings. Runtime behaviour must not change.

In CosSelectAddressDialog's builder, after the layout is added to the dialog, each child view is fetched with dialog.findViewById and explicitly cast. That applies to closeImage, otherAddress, currentAddress, addressLayout, the address recyclerView, iv_back and rv_area. The project probably compiles against an SDK level where Dialog.findViewById and View.findViewById are generic, so the type is inferred from the variable being assigned. That makes the explicit cast redundant. It is only clutter, and it is what the redundant-cast inspection complains about.

The fix is to drop the cast and let inference pick the type from the declared local. I prefer that to suppressing the inspection or switching to view binding. Suppressing hides the signal. View binding would be a much larger restructuring of these builders for no functional gain. The same mechanical cleanup is going through the other dialogs, popup windows and adapters, including holder.getView calls in the BaseQuickAdapter subclasses. This file should match that style.

Behaviour is unchanged. The generic call still ends in a checked cast to the declared type at the assignment. If a layout ever put a different widget under one of these ids, the ClassCastException would occur at the same line as before, and a missing id still yields null in the same way. No other code depends on the cast syntax. A few other findViewById calls in this method keep their explicit casts, and they compile and behave the same. There is nothing new for a unit test to pin down. The checks are that the module still builds, that the redundant-cast warnings for these lines disappear, and that opening the dialog still binds the close button, address list, back arrow and area list correctly.